When the server can't be reached during splash startup, the app shows the error and then only sends the login again, so it never leaves the splash screen. A failed startup request should land on the login screen with the saved username filled in, as a refused login already does.

Right now onDirResponse in SplashAct ignores uploadLog. For every other command it shows a toast unless the command is checkVersion, and then it calls navigateNext regardless. When the server is unreachable, navigateNext probably just sends the login again, which fails again. The user is stuck on splash instead of reaching a screen where they could do something. The fix is to keep the checkVersion failure silent and continue to navigateNext, since a missing version check shouldn't block startup. Any other failure shows the toast, calls goToLogin and returns early. For the name I use userName when inBackground is set and UserSession.getInstance().loginName otherwise. That mirrors how I expect the refused-login path picks it, but I still need to check that goToLogin is reachable from here and that both fields are populated at this point. The comment above the branch also needs rewording.

A test should point server_url at a stopped server after a real sign-in, launch SplashAct, and confirm that LoginAct appears with the usernameInput holding the signed-in user.